The header comments on the files that hold the parked, not-yet-compiling code are hard to read. They are cluttered with session numbers, decision references and past history. Each should instead say briefly what code is parked and which missing pieces it waits for, so readers see the current state.

This file holds variants 1-9 and the default of DeviceSettingSetter.java, each sending one setting through BLEManager. Its header comment cites decision 4 and session 13. It lists the beans DndModeReminder, DrinkReminder, LocalDail, LowBatteryRemind and SedentaryReminder, and names setters such as setQuickView, set24HourHrMonitor and setWearStyle. It also explains how AppRepository sends settings and notes that variant 0 lives in the class. That is history and cross-references, not what a reader needs. I am rewriting it to two facts: the variants are moved unchanged, and they wait for DndModeReminder, DrinkReminder, LocalDail, SedentaryReminder and their setters, found nowhere. LowBatteryRemind drops out of that list, so I should confirm it really no longer blocks these variants. Otherwise the new comment would under-report what they need.

Only the comment changes. The package, the imports and the moved code stay exactly as they are. The same rewrite goes across the sibling files so they all read alike: LanguageAction, CustomDialSetter, BleActionFunction, WatchActionFunction, BleSyncAction, DeviceConfigApplier, StateTransform, StateLambda and BackgroundTask.kt. There is no behaviour to test. The build only has to stay exactly as it was, with these files still kept out of compilation.